Several Robolectric test classes each declare their own private copy of the same helper that reads a TextView's text by id under a view. The copies should be collapsed into one shared helper alongside the other test utilities, so tests stop duplicating it and stay consistent.

MediaJobsTest, StyleInfoTest, NegativeScreenTest, MediaManagerTest and StyleCompassTest each carry the identical private extension View.text(id), which does findViewById<TextView>(id) and returns its text as a String. The Home test object already hosts shared helpers such as find and View.click, and tests import them from there (MediaManagerTest imports Home.find). The natural home for the text helper is Home too. It stays an extension on View so call sites like view.text(R.id.x) read exactly as before and need no edits.

So I add View.text to Home, with the TextView import it needs there. In each test class I drop the private copy, import com.valdetra.launcher.Home.text, and remove the android.widget.TextView import where nothing else uses it. NegativeScreenTest may still reference TextView elsewhere, so I leave its import alone. The helper's behavior is unchanged, so the existing tests are the check: they must still compile and pass with the shared version.